When the race results data lists a bet type in its index but has no payouts for it, the payouts screen breaks. Instead of showing the other bets, the whole set of payouts for the race is probably lost. This happens when the payouts object lacks that bet's entry, or lacks the whole group. Every listed bet should still appear, in index order. A bet with no payouts should show no results and no base stake, and the bets that do have data should keep their results.

Today `Rapport` walks the names from the index and builds a `RapportDetail` for each one from `rapportObject.optJSONObject(rapportName)`. Its own comment says a missing name passes null along. `RapportDetail` then calls `jsonrapport.optString(miseBaseKey)` right away, with no check. So one bet in the index with no payouts entry throws a NullPointerException. Parsing stops there, and probably the worker fails the whole result instead of giving back the bets it could read. If `rapportObject` itself is null, the call in `Rapport` fails even sooner.

I want to fix this where the null shows up, not skip the name in `Rapport`. Skipping would break the one-to-one, in-order link between index names and details that the screen probably relies on. It is better for the bet to stay listed with empty results. In `RapportDetail` I'll turn a null `jsonrapport` into an empty `JSONObject`. Then `optString` gives an empty base stake, and the loop over the numeric keys starting at "0" stops at once with no results. In `Rapport` I'll guard a null `rapportObject` the same way, so every name still gets a detail built from null. Both constructors stay the same to callers.

The test should run the real parsing path. It fetches a real rapport body from the test host and deletes the pmu payouts entry for the first bet in the index. It then feeds the result through `GetRapportsWorker.parseJson` and reads the parcelable "result". The checks are that `pmuRapport` has as many entries as the index lists, that the first has no results, and that the second still has results. That shows one missing bet neither crashes parsing nor shifts or empties the others.